When a banner creative calls MRAID expand with a URL (a two-part expand), the SDK loads that URL into the ad's own web view. The original creative is replaced, so when the expanded page calls close, the banner shrinks back but shows the wrong content instead of the ad. Per MRAID, a two-part expand should open its page over the ad and leave the ad untouched. Close should dismiss that page and show the original ad again at its default size. Without this, the ad is lost after any two-part expand.

Right now MRAIDView.expand stretches mraidWebView to fill the container and, if a url is given, calls mraidWebView.loadUrl on it. That navigates the ad's only web view away from its creative. close() resets the layout params to defaultLayoutParams and sets STATE_DEFAULT, but the creative is gone. getNowWebview always returns mraidWebView, so nothing tracks a second page. One option is to reload the original HTML on close. That re-fires ad lifecycle events, and any in-page state is lost, so I'd rather not.

Instead, when a url comes in, I create a second CustomWebview with an MraidWebClient and add it over the ad at MATCH_PARENT. I load the url there and keep it in an expandedWebView field. I only do this when expandedWebView is null, so a repeated expand doesn't stack views. getNowWebview returns expandedWebView while it exists, so callers address the visible page. In close, when state is expanded or resized, I remove and destroy that view and null it before restoring the layout. The expanded page is an MRAID page too, so it needs its own bridge. In onPageFinished, when the view is expandedWebView and we are not loading, I prepare the JS environment, set STATE_EXPANDED and fire ready. Since jsExecutor is shared, I should check which web view it targets.

The test builds a banner through AdAdapterManager.showBanner, finishes the page load, and sends mraid://expand with an encoded url. It should pin down three things. First, the new now-webview loaded exactly that URL. Second, the original web view never had a URL loaded. Third, after mraid://close, getNowWebview is the original view again and MRAIDView has one child left.